The reader screen's Robolectric tests cover only loading a chapter and saving a read record. The rest of what a reader does there has no tests: praising the chapter and following the comic from the end-of-chapter row, posting a comment, rewarding the author from the balance, switching chapters from the chapter list, being sent to login when signed out, and seeing an error for a missing chapter. Add tests for these against the fake backend. Tests must not leak into each other either: a reader left open by one test should not receive the next test's events.

Right now each test opens the reader through `open(chapterId)`, which builds a `ReaderActivity` with the chapter id extra and `FLAG_ACTIVITY_CLEAR_TOP`, calls `setup()`, and returns the controller. `tearDown` only calls `Backend.stop()`. No test closes the activities it opened, so they stay alive in the Robolectric process. That is fine while only one or two tests open a reader. Once I add several more, a reader left resumed from an earlier test could still get events in a later one, such as backend responses or whatever the activity subscribes to. Assertions would then depend on test order.

I see two ways to fix this. One is to make every test close its controller itself. That is easy to forget and gets skipped when an assertion fails partway through. The other is to have `open` record every controller in a list, and have `tearDown` take each one through pause, stop and destroy before stopping the backend. I'll use the list. It puts the cleanup in one place and covers tests that fail early.

The read-record test changes because of this. It currently ends with `pause().stop()`, which would make teardown call pause on an already stopped activity, and Robolectric's lifecycle checks may reject that. So that test will go through pause, stop, start and resume instead. The stop still triggers the record save it is waiting for, and the activity is resumed again, so teardown's pause, stop, destroy is a legal sequence.

Now the new tests. For praise and follow I sign in as user "2". I wait for the first adapter item to be an `Image`, then click the praise view in the social row at adapter position 2. After that, the user's `praised_articles` should have one entry and the first comic's first chapter should have `goods_num` 1. Clicking follow should put comic 100 into `follow_comics`. Last, the row should rebind with both views selected, and the praise text should be `chapter_praise_tip` with "1". I fetch the row again with `rowAt` each time rather than holding the old view, because rebinding may replace it.

For a comment, I open the release popup through Robolectric's latest popup window, type into the edit field and send. I wait for the comment count to read "1", then find the comment in the backend by its content and check `article_id` 1001 and `from_user` 1. For a reward, I give user "1" a balance of 40, click the favorite view, and wait for the popup. Then I pick the cup option and send. The test expects user "2" to get `rewards` of 10 and the balance to drop to 30. For the chapter list, I open the series popup and wait for two rows. Clicking position 1 should change the title to "2 - Chapter 2", and the first item should become a `Cartoon`. That item is probably that chapter's header or cover row; I'll check before relying on the name.

Two edge cases. When signed out, tapping comment or reward should start `LoginActivity`. Between the two clicks I idle the main looper so the second check gets its own started intent. For a missing chapter, id 999, the recycler should stop being visible and the adapter should stay empty. These tests pin down the server-side effects as well as the UI, so a request sent to the wrong article or user fails the test.